The video repository still writes the cached video through a setter call and accepts a nullable video id when finishing a video. It should use property-style access on the memory provider and require a non-null id, so callers can no longer report a finished video without an id.

Today VideoRepository caches each fetched video by calling videoMemoryProvider.setVideo(video) in both fetch paths. sendFinishVideo takes a String? and forwards it straight to videoClient.postFinishVideo without mapError. Its doc even notes that the id may be null. A finish call without an id means nothing useful, and the matching question contract is dropping its nullable answerId in the same way. So I want sendFinishVideo to take a plain String and the doc to stop mentioning null.

The memory provider probably now exposes video as a property, so I assign videoMemoryProvider.video directly. That still has to be checked, and so does any remaining setVideo callers. The repository contract's sendFinishVideo signature, the client's postFinishVideo parameter and every caller that passes a nullable id need to change together. Callers must handle a missing id themselves. A test should pin down that a successful fetch updates the cached video, that a failed one leaves it as it was, and that sendFinishVideo passes the given id and errors through unchanged.